HomeDraft's equals method, and similar equality checks across the codebase, call an `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality helper that the rest of the code depends on. These comparisons should go through the standard Kotlin helper so equality behaves consistently everywhere.

HomeDraft.equals first checks the type of `other` and casts it. It then compares `text`, `sessionId`, `clientRequestId` and `clientMessageId` through `Equality.areEqual`, and compares `stage` and `visited` with `!=`. The same `Equality.areEqual` calls appear in many other classes, including ProviderInfo, AuditEntry, Fade, the workspace team serializer and the map key iterator. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. This is a drop-in swap of the same call shape, so it is better than keeping a parallel helper.

The change here is just the import and the four call sites. The `!=` comparisons for `stage` and `visited` stay as they are. I still need to check whether `Equality` has other users before anyone removes it. A test should pin down equals with null and non-null values for each object field: two nulls count as equal, and null against a value does not.